Two problems in the CFG. First, `optimize()` breaks on an empty fall-through code node whose fall-through edge points back to itself, which is what an empty infinite loop produces. It tries to hand the node's in-edges to itself and then deletes it, leaving a corrupt graph. Such nodes should survive optimization. Second, `resolveCP` does not register the catch types of exception handlers in the constant pool, so classes written out with handlers can miss those entries.

Today `optimize()` walks the code nodes after the first one and removes any that is in control mode 1, has no edge to `end`, and has a null `firstInstr`. It reconnects the node's in-edges to the target of `getOutEdge(1)` and then calls `deleteCode`. If that target is the node itself, as with an empty `while(true){}`, the in-edges get "moved" onto the node that is about to be removed, and the loop disappears or dangles. I am excluding that case by also requiring that the fall-through target is not `curNode`. Rerouting the self-loop is not an option, because the loop has to stay as a node with an edge back to itself. A longer cycle of empty nodes still collapses one node at a time until one is left pointing at itself, and the new check then protects that last node. The doc comment needs to state the extra condition.

`resolveCP` walks `nodes` and resolves only `CFCodeNode`s. I am adding a branch for `CFHandlerNode` that calls `cpf.addClass` on `getCatchType()` when it is non-null. A null catch type is probably a catch-all handler and needs no class entry. Other code that relies on handler catch types being present in the pool probably needs a look. Tests should cover three things. An empty self-looping node must remain after `optimize()` with its self-edge intact. An ordinary empty fall-through node must still be removed. A typed handler's class must be in the pool, and a catch-all handler must not add one.